The photo viewer crashes when it is opened with an empty image list. It takes the list size as a modulo divisor, both when choosing the starting page and when updating the page indicator on scroll. An empty list should open to no page rather than crash. A missing list is still not supported.

Right now `initParam` reads the list from the "imageslist" extra and the position from "images_position", which defaults to 0. The comment there demands a non-empty list. The setup code works out the start item as `50 - 50 % urlList.size() + imagePosition`. In `onPageScrolled`, the listener reduces `position` modulo `urlList.size()` to build the "n/total" indicator. With zero images, both of these are integer division by zero, so the screen throws as soon as it is set up. Rejecting empty input up front would still leave a dead screen, so I'll guard the two spots that divide. When the list is empty, the start item becomes 0, and the scroll callback returns before any modulo math runs.

The comment in `initParam` needs updating. The list must still be present, since a null list would fail on the first call, but an empty list is now allowed and simply shows no page. The adapter probably copes with an empty list already, but I should check that. A test should open the screen with an empty list and confirm it doesn't crash, then confirm that a non-empty list still opens at the same item and still shows indicator text like "2/3".